The payment advice screen's view model no longer compiles because the app component now exposes the CMS translations repository under a different accessor name. It needs to build again, and the title and both body texts must still come from CMS translations with local string fallbacks.

Today getTitle, getFirstTextMessage and getSecontTextMessage each reach the repository through DIManager.getAppComponent().cmsTranslationsRepository. They pass a translation key (TITLE_TRANSLATION_KEY, TEXT1_TRANSLATION_KEY or TEXT2_TRANSLATION_KEY) and a fallback from ResourceUtil.getString to getTranslations. The component's getter is probably now spelled getCMSTranslationsRepository. Kotlin maps that to the property cMSTranslationsRepository, so the old name no longer resolves. I could rename the component method back, or add an alias on it. Either way I would be touching the component and possibly its other callers. The simpler fix is to use the new accessor at the call sites, which is also how the delivery date printer and the return form fragments are being updated.

Nothing else changes: the keys, the fallback strings and the return values stay the same. Every other use of the old accessor across the project still needs a look so the build is fully clean. A test should pin down that each getter returns the CMS translation when one exists, and that it returns the matching local string when none does.